The wallpaper class has a number of small readability problems: temporary variables that are used once and then thrown away, casts that do nothing, and an opaque rgb(0, 0, 0) call where a named colour would be clearer. Together they make simple arithmetic harder to follow than it needs to be. I want this tidied up so the random-number helper, scroll clamping, bubble spawning, background clear, vertical centering and touch-direction check read plainly. Behaviour must not change at all: the same values, clamps and integer-division results as today.

Most of this is mechanical. randomInRange stores its floor result in x only to return it, so it can return the expression directly. The bubble spawn loop builds x as getScreenWidth()*2 just to pass it on. The touch handler computes screenHeighCenter as getScreenHeight()/2 into a float, but that division is already integer division, so comparing touchY against the int directly gives the same result. Color.rgb(0, 0, 0) is opaque black, which is what Color.BLACK names.

The spots that need care are the casts, because removing one could change the arithmetic. In setScrollPosition, (float)(screenWidth/2) divides as integers before the cast, and the comment points this out. Writing position * (screenWidth/2) keeps the integer division and lets Java widen the int, so width 480 with position 1.5 still gives 360. The clamp against screenWidth+1 widens in the same way, and assigning the int to the float scrollPosition needs no cast. I am also dropping the local screenWidth taken from getScreenWidth() and using screenWidth directly. That only holds if a member by that name exists and stays as current as getScreenWidth(). I need to confirm this before relying on it, or keep the call. For offsetY, dropping the (int) cast compiles only if scaledHeight is an int, or offsetY is wide enough to hold the result. I will check those declarations. If scaledHeight turns out to be a float, the cast has to stay.

Nothing else in the file should need to change. A test should pin down behaviour, not structure. randomInRange(2, 10) must only ever return whole numbers from 2 to 10. setScrollPosition at width 480 must give 360 for position 1.5, clamp negative input to 0, and clamp large input to width+1. offsetY must stay negative when the scaled image is taller than the screen. A touch exactly on the centre line must not set direction to 1.